The repository's background tasks, ReadLogsTask among them, implement `eb.c0_2` and take an `eb.a0_2` observer through the opaque methods `h`, `b` and `c`. These are hard to read and do not fit standard RxJava plumbing. ReadLogsTask should work as an ordinary RxJava `SingleOnSubscribe`. It should emit the parsed log list as the success value and deliver failures as errors, with the same behaviour it has today.

Today ReadLogsTask implements `c0_2` and has a single `h(a0_2 observer)`. That method calls `repository.central.readLogs(type, page, pageSize)`. If the status is OK, it takes the "List" array from `bodyJson`, passes it through `loxxHelper.logsFromJSON`, and hands the result to `observer.b`. Any other status goes to `observer.c` via `CentralOperations.toException`. Any thrown exception also goes to `c`, including a missing "List" key. The `b`/`c` pair is clearly success and error, so the natural target is `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`, using `onSuccess` and `onError`. The control flow stays as it is. I'm not adding wrappers or adapters; a plain rename keeps the semantics identical and reads like normal RxJava.

The same conversion is needed across the sibling tasks, such as SetLockOpenTask, ChangePasswordTask, CentralLoginTask and CentralCommandTask. Tasks that implement both interfaces map `a(b_2)` to `subscribe(CompletableEmitter)`. Callers that build Singles from these tasks probably need a look too. The comment inside ReadLogsTask still refers to `c`, so it should be updated. A test should pin down three outcomes: an OK operation with a "List" array succeeds with the parsed logs; a non-OK status errors with the `toException` result; and a body missing "List" errors instead of throwing.